A few spots in the garage screens code rely on bare magic numbers and indirection that make them harder to read than they need to be. The shared preferences are opened with a literal mode number whose meaning depends on a comment. The notification permission fallback returns 0 and -1 instead of the platform's named grant results. The pending email lookup binds its key to a throwaway local. The comparator helper returns a private alias instead of the plain comparator type. I want these spelled out with the standard names, with behaviour exactly unchanged, so readers don't have to decode them.

In the sign-in composable, `getSharedPreferences("garage_preferences", 0)` carries a comment explaining that mode 0 keeps the file private. The permission helper, on API levels below 33 and for POST_NOTIFICATIONS, returns 0 when `areNotificationsEnabled()` is true and -1 otherwise. The comment above it also says 0 means granted and -1 denied. The `LaunchedEffect(Unit)` declares `val key = "pending_email"` only to pass it straight into `getString`. `comparatorOf` returns `SelectorComparator`, a file-private typealias for `Comparator<Any?>`. None of this is wrong, but each one makes the reader translate something.

I'll switch the literal mode to `Context.MODE_PRIVATE`, which is 0, and drop the comment that only existed to explain it. For the permission fallback I'll use `PackageManager.PERMISSION_GRANTED` (0) and `PackageManager.PERMISSION_DENIED` (-1), which needs the `android.content.pm.PackageManager` import. That makes the fallback read the same as the `context.checkPermission` result it stands in for. I'll leave the explanatory comment above the check in place, since it still describes the API-level behaviour correctly. I'll inline the key string into the `getString` call. Keeping the typealias and only documenting it is another option, but an alias used in one signature adds indirection for nothing. Returning `Comparator<Any?>` directly and deleting the alias is simpler. Because the alias is private, it probably has no other users. I'll still search the file before removing it.

The values are identical in every case, so edge cases carry over unchanged. The `?: ""` fallback on the email read stays. The `Build.VERSION.SDK_INT < 33` guard and the `TextUtils.equals` check stay as they are. Java callers of the `@JvmStatic` `comparatorOf` see the same erased type, since a typealias never reached bytecode.

Tests only need to confirm nothing moved. The permission helper should still return 0 or -1 on pre-33 devices depending on whether notifications are enabled. The pending email should still load from the same preferences file and key. `comparatorOf` should still reject an empty selector list with IllegalArgumentException and order values the same way as before.